The offer wall's permission check sorts denied permissions the wrong way round. If a user denied a permission once and the system can still ask, we send them to the app settings. If they denied it for good, we fire a request that the system silently ignores, so nothing happens. The dialog should offer "권한 요청하기" when the system can still prompt, including on first use, and "설정으로 이동" only when the permission can no longer be requested in-app.

Right now, on M and above, the loop in checkPermissions uses shouldShowRequestPermissionRationale alone. When it returns true the permission goes into goToSettings, and everything else goes into needRequested. That is backwards for the rationale case. It also hides a problem: a false rationale means two different things. Either the permission was never requested, or it was requested and then denied permanently. A request for a never-requested permission shows the system prompt. A request for a permanently denied one is dropped, and the user sees nothing.

The platform does not record whether we have asked before, so I have to record it. When the request path calls activity.requestPermissions, I write each permission as true into a private SharedPreferences file and apply the edit. The sorting rule then becomes this: request the permission if a rationale is shown or if it was never requested, and otherwise send it to settings. Storing this in a named, app-wide file through getSharedPreferences keeps it across launches, which matters because permanent denial persists too. Checking the grant state alone is not enough, so that is not an option. The branch for versions below M stays as it is. One edge case is that clearing app data resets both the permission state and this record, so the two stay consistent.

A Robolectric test should walk through the whole flow. First use should show "권한 요청하기" and clicking it should request exactly those permissions. With the rationale set to true it should still show "권한 요청하기". With the rationale set back to false after a request it should show "설정으로 이동".